The pull-to-refresh layout is used from many list screens, including the financial planner branch list, through single-letter methods like a(0), b(0), a(true) and c(). Nobody can tell which call ends a refresh, ends a load-more, toggles the empty state or starts a refresh. The calls should be readable so paging and empty-state logic can be maintained safely.

In FinancialPlannerBranch the reply handler clears the adapter when reloading and then calls refreshLayout.a(0), or calls b(0) on a load-more. When a page arrives it bumps pageIndex, calls a(false), and calls a(true) for an empty first page. So one name, a, is overloaded: with an int it finishes the refresh animation, with a boolean it hides or shows the empty view. That overloading is what makes these handlers hard to read.

I'd rather rename the layout's methods to refreshFinish, loadMoreFinish, showEmptyView and autoRefresh than leave them as they are and add comments at every call site. This is a pure rename, so behaviour and call order stay the same. Every screen that calls the old names has to move with it: RedPacketFragment, RecordRecharge, the invest record fragments, and RecordWithdrawal, where c() becomes autoRefresh(). The build will catch any call I miss. It's worth checking by hand that each int call maps to a finish method and each boolean call maps to showEmptyView.